In the withdraw screen, the fee preview code holds float values in variables named as if they were integers (intWithdraw, intAdmin, iAmount). That misleads anyone reading or editing the calculation. Rename them so the names say they hold floats. What the screen shows must not change.

The block that updates the admin fee and total runs whenever the withdraw field is not empty. It parses the entered amount with Float.parseFloat and also parses strAdmin into floCharge. It then works out the fee as amount times charge divided by 100 and takes the fee off the amount. The fee goes through a US-locale DecimalFormat with pattern "#.###", while the total is added to the string as a raw float. Both get a rupee prefix when the session country is INDIA and a dollar prefix otherwise. Every one of these values is a float, yet three are named with "int" or "i" prefixes. Only floCharge follows the flo convention.

I am only renaming, to floWithdraw, floAdmin and floAmount, so the existing floCharge name sets the pattern. I am not touching the formatting or the arithmetic here, even though the total skips df, because that would change visible output. These are locals inside the try block, so nothing outside needs updating. A check should confirm the fee and total text for a sample amount reads exactly as before, with both prefixes.